Parameter null checks in the selection-drawing lambda, and across the app, go through an unclear helper, R7.j_2.f, whose arguments come message first, value second. This is hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsic null-check calls, so the intent is obvious and consistent with the rest of the codebase.

Right now SelectionDraw's callback checks the captured $selectionBitmap, $shader and $filteredBitmap, plus the canvas argument, by calling R7.j_2.f with the name string first and the value second. The name gives no hint that this is a null check, and the reversed argument order invites mistakes when someone edits it. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, and it says what it does. So I import Intrinsics and rewrite each call with the arguments swapped. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. The drawBitmap call with the fixed 0.5f alpha stays untouched.

The same swap is needed in the other classes that use R7.j_2.f. Where R7.j_2.a is used for equality, as in LayersWithSelectionBitmap.equals, it becomes Intrinsics.areEqual. A check should confirm that passing null still throws and that the message carries the original parameter name.